Several CXL files load badly or not at all. Metadata written with namespace prefixes, such as dc:title, is ignored, so the map loses its title, creator and similar fields. A connection missing its from-id or to-id stops the whole map from being built instead of being skipped. Date-times are only read correctly when the offset is written as "+hh:mm". "Z", "+hhmm" and fractional seconds are misread or rejected. The importer should accept all of these forms and still build the rest of the map, so that maps written by other tools, or by a new CXL writer, read back intact.

The parser factory in the constructor is not namespace-aware today. A prefixed element such as dc:title therefore reaches the handler only under its qualified name, and the rules, which match local names, never fire. I'll turn on namespace awareness so the local name is available. The handler callbacks probably need a look to confirm they compare against the local name rather than the qName. Otherwise the switch would break unprefixed elements instead of fixing prefixed ones.

In the map-generation loop, each ConnectionInfo's firstNode_id and secondNode_id go straight into Hashtable.get. Hashtable rejects a null key, so one connection lacking an id throws and aborts the whole map. I'll check both ids first. When either is missing, I'll print a message in the same "*** CXLImporter:GeneratingMap: Error adding Connection" style as the other failures, including the connection's id, and continue. That matches how the loop already treats unresolvable nodes.

The date code's time branch is the worst part. It assumes the offset ends in "+hh:mm" and deletes the character three from the end. With "Z" or "+hhmm" that cuts into the time or the offset itself. When a fraction is present, it keeps only one digit after the dot and picks no format in that branch. Rather than add more string surgery, I'll rewrite only a "+hhmm"/"-hhmm" tail as "+hh:mm" and hand the string to OffsetDateTime.parse. That accepts "Z", optional seconds and any fraction length, and I convert through toInstant to a Date. Date-only strings keep their current SimpleDateFormat path. OffsetDateTime.parse throws an unchecked DateTimeParseException rather than ParseException, so I still need to check that the caller's catch covers it. A test should check that a timestamp like 2024-01-02T10:20:30.345Z keeps its milliseconds, that prefixed metadata is read, and that a dangling connection is skipped while the rest of the map loads.